The product list adapter gets its row mapping wrong around the banner. Position 0 always shows the banner, but the banner row only counts toward the total once a banner view has been set, and product rows read the data list without allowing for that row. Without a banner view the first product never appears. With one, the last row reads past the end of the list. Every product should appear exactly once below the banner, whether or not a banner view has been set.

Right now getItemViewType treats position 0 as TYPE_BANNER no matter what, and that row is inflated from banner_layout either way. But getItemCount adds the banner row only when `view` is non-null, and the product branches call data.get(position) with no offset. If setbannerView is never called, the count is data.size() plus the footer. Row 0 becomes the banner, rows from 1 map to data[1] onward, and data[0] is silently hidden. If a banner view is set, the count grows by one, the last product row asks for data.get(data.size()), and that is out of bounds. The cause is that the count and the type lookup disagree about whether a banner row exists.

I could make position 0 a banner only when `view` is set, since the count already hints at that. But the banner is always inflated from the layout and doesn't depend on the stored view, so I'm going the other way: the banner row is always counted, and every product lookup uses position - 1. That way 10 products with the footer on always give 12 rows. I'll also reword the setbannerView comment, because setting a view no longer changes the count. onBindViewHolder probably indexes data the same way and needs the same offset. getBasicItemCount and the footer branch, which comes after the first two data lookups, still need a look. A test should check that the first and last products show up both with and without a banner view, and that the total count matches.